While cold shoulder is active, the Slow Falling amplifier scales the dash only in coarse jumps. Levels 0 to 4 add nothing sideways and give no vertical lift at all, and only reaching 5 doubles the push. The two horizontal axes also disagree: one starts at a larger base and grows with a different divisor, so the dash is stronger along one axis than the other. The boost should grow smoothly with each amplifier level, vertically as well. The same scaling should apply on both horizontal axes so the dash behaves the same in every facing direction.

In `ColdshoulderactiveProcedure`, when `coldshoulderactive` is set, the entity's delta movement is replaced by a vector built from its yaw and pitch and the Slow Falling amplifier. The amplifier comes from `getAmplifier()` through a ternary that yields 0 without the effect, so it is an int. It is divided by the int literals 5 and 10, which truncates. The x factor is 1.5 times (1 + amp/5), so it stays at 1.5 until amplifier 5. The vertical factor is amp/5 alone, so any amplifier below 5 gives zero vertical speed. The z factor is 2 times (1 + amp/10), with a different base and divisor, so at low levels z gets 2 while x gets 1.5. That makes the dash lopsided depending on facing.

The fix for the stepping is to divide by 5.0 so the arithmetic happens in double. I could cast the amplifier instead, but a double literal is the smallest change and reads clearly in these long expressions. For the asymmetry I am matching z to x, using 1.5 and /5.0, rather than the other way round. Matching to x keeps the existing x behaviour and makes the vertical and both horizontal terms share the same per-level fifth. The existing comment describes the truncation as intended, so it needs rewriting to say each level adds a fifth.

Edge cases: with no Slow Falling the amplifier is 0. Vertical speed then stays 0 and both horizontal factors are 1.5, which is a drop from 2 on z for that case. That drop is a real gameplay change to flag. At amplifier 5 both horizontal factors become 3.0, where z previously got 2. The yaw trig, with sin of yaw+180 for x and cos of yaw for z, stays as it is. So does the 4x4x4 inflated box search below, which is untouched.

A test should fix the entity's yaw and pitch and apply Slow Falling at amplifier 1. It should check that the horizontal magnitude equals 1.5 × 1.2 on both axes. It should also check that vertical speed is 0.2 × sin(−pitch), not 0. A second case should confirm that amplifier 0 yields equal 1.5 scaling on x and z.